Shared locations never appear on a map. The location preview screen shows only raw coordinates as text, and tapping that text is the only way to hand the location off to a map app. Users should see the shared spot on an actual map inside the preview, with a separate, explicit action to open it in another app. The same should apply to the sharing screen and to location messages in the timeline.

Right now the binding for the location preview layout types `locationPreviewCoordinates` as a `TextView`. The fragment gives that text a click listener that sends `OpenInExternalApp`. Location items in the timeline do something similar: they cast the map view to `TextView` and fill it with the geo URL minus its `geo:` prefix. I want a real `MapView` from the map renderer in that slot. Since I'm keeping the view id `locationPreviewCoordinates`, the binding only needs a new field type, constructor parameter, and `findChildViewById` target, plus a `maprenderer.MapView` import in place of the `TextView` one.

A map should not double as a button, so the external-app action moves to its own `locationPreviewOpenButton`. The fragment also loads the map style URL from `UrlMapProvider` and invalidates once it has it. The sharing binding changes the same way, and the live location map binding gets a new `liveLocationMapView` field. The XML layouts have to declare `MapView` under these ids, or `bind` will throw a `ClassCastException`. A test should check that inflating the preview layout succeeds and that the open button fires `OpenInExternalApp`.